When a category screen is asked to scroll back to the top before its games have loaded, later scrolling by the user keeps getting pulled back up to the top. A scroll-to-top request made before the grid has content should not hijack the user's own scrolling.

Right now scrollContentUp expands the app bar. Then, if the grid layout manager reports that it can scroll vertically or horizontally, it adds an OnScrollListener to gridRecyclerView and starts a smooth scroll. On each settle or idle the listener restarts the scroll until item 0 sits at offset 0, and only then does it remove itself. The trouble is that canScrollVertically tells me about the layout's orientation, not whether there is any content. Before the games load, no child is laid out, so nothing scrolls and no settle ever comes. The listener stays attached and wakes up on the user's first real scroll, dragging the list back up.

The simplest fix is to also require getChildCount() > 0 before attaching the listener. With an empty grid there is nothing to scroll, so skipping the listener does no harm. The app bar still expands unconditionally, as it does now. A test should call scrollContentUp on a category whose games have not loaded yet, then load them, scroll down, and check that the position stays put.